The search screen's fragment is very hard to read and maintain. Many calls into the tab, RecyclerView, RxBinding and Rx libraries use opaque one-letter method names such as tab.d(), tab.c(), RxView.a(...), .f(...), .b(300L, ...) and subscriptions2.c(). A reader cannot tell which library call is meant without digging, and the explanatory comments describe behaviour that the code does not visibly express. These call sites should use the libraries' real, descriptive method names. The screen must behave exactly as it does today: the same debouncing, tab selection, tab counts, clear buttons and recent-search handling.

The fragment wires up its tabs, the recent-searches list and several reactive pipelines through calls whose names say nothing. Tab text comes from tab.d() and is set with tab.a(...). The selected page comes from tab.c(), and a tab is selected with tab.e(). Scroll listeners are attached with recyclerView.a(...), clicks are observed through RxView.a(...), and the query stream is debounced with .b(300L, TimeUnit.MILLISECONDS). The three tab counts are merged with Observable.a(r1, r2, r3, fn), and teardown calls subscriptions2.c(). The comments already explain the intent: a 300 ms debounce, combineLatest waiting for all three tabs, and the composite being reused by a recreated view. The calls themselves hide that intent, so anyone editing this file has to guess.

The fix is to use the libraries' proper names where the meaning is clear from the argument types and the comments around the call. Those names are getText, getPosition, setText, select, addOnScrollListener, clicks, map, debounce, combineLatest and clear. I am not adding wrappers or helpers. Wrappers would add another layer that readers have to learn, and the real API names are what anyone familiar with TabLayout, RecyclerView and RxJava expects. This is a renaming at each call site and nothing else. Every argument, operator order and timing value stays as it is.

I am deliberately leaving the rest of the short names alone for now. This includes the remaining .a(...) subscribes, the .f(String::trim) and .f(String::toLowerCase) steps, .c(query -> isLongEnough(query)), .g(), .i(...) and the .a(1) after the combined counts. I rename only the calls whose identity I can pin down from context. Guessing wrong on an overloaded single letter could quietly change an operator, for example a startWith versus a map. Those remaining calls still need a careful look later.

The edge I care most about is teardown. The comment says that after clearing, a recreated view subscribes to the same instance. So the call there has to be clear, which drops the current subscriptions but keeps the composite usable, rather than something that would permanently unsubscribe it. Tab selection also matters. The listener calls viewPager.setCurrentItem with the tab's position, so getPosition must be the accessor for the tab's index. In updateTabCount the tab's text is set first and then copied into the custom TextView, so setText followed by getText must keep that order.

The same pattern appears in related classes: the playback countdown timer, InfiniteScroller, the users overview activity and the message list fragment. There, Subject emissions, interval, onErrorResumeNext, skip, isRefreshing, newTab, addTab, getTabAt, setCustomView and the ViewModelProviders lookup get the same treatment. These should move in the same pass so the codebase reads consistently. Any other files that call these libraries through short names probably want the same review.

Tests should pin down behaviour, not names. Fast typing within 300 ms should produce a single search for the last query. Selecting a tab should move the ViewPager to that position, and the tab should be styled as selected. A count update should refresh both the tab text and the custom TextView. The clear and recent-search clear buttons should still fire their handlers. After the view is destroyed and recreated, subscriptions should work again on the same composite.